In the chat list, text message rows show stale state when they scroll and get reused. A send timer started for one message can finish after the row shows a different message and change that message's status. A received message whose sender has no usable avatar info keeps the avatar and name of whatever message the row held before. Resetting the multi-select checkbox can fire the old checked-change listener. Reused rows should show only their current message's state.

In onSetUpView, when an outgoing message is sending, the row shows progress_bar_new, hides iv_send_failure, and starts an anonymous CountDownTimer(3000, 1000) whose onTick does nothing. Nothing keeps a reference to it, so it is never cancelled. The old comment says so: if the row is rebound within those three seconds, onFinish acts on whatever `message` holds by then. My fix is to store the timer in a field, sendTimer. At the start of onSetUpView I cancel it and set it to null, before any branch runs. That covers every rebind, including rebinding to an incoming message. I considered capturing the message in the timer instead, but onFinish would still touch views that now belong to another message. Cancelling is simpler and matches how reuse works. I still need to check whether the row has a detach hook that should also cancel it.

For received messages, the inner check sets iv_userhead and tv_userid only when it passes. There is no else, so a failed check leaves the previous message's avatar and name in place. I'll add an else that loads R.drawable.default_avatar with Glide and hides tv_userid. In the non-multi-select path, cb_multi.setChecked(false) runs while the old listener is still attached, so I'll clear the listener first. A test should rebind a sending row within the timer window and assert the new message is untouched. It should also check that a fallback sender shows the default avatar with no name, and that leaving multi-select does not fire the listener.